The tasklist screen has the same "start a fetch unless one is still running" logic written out twice, once in the pull-to-refresh handler and once in the resume path. The two copies have to stay identical, or two fetches could end up filling the same list. I want this guard to live in one place so that both entry points always behave alike, with no change in behaviour.

Today both `onRefresh` and the resume path check whether `fetchTask` is null or its status is `AsyncTask.Status.FINISHED`. Only then do they build a new `FetchTaskListTask(this)` and execute it. Both blocks sit inside the network-available branch, and the else branches show the empty view. The guard is there because a running fetch and a new one would both fill the same list. The comment in `onRefresh` says the running fetch's completion clears the spinner, so that path needs no new task. Keeping two copies invites drift: someone tweaks one condition and the screen starts double-loading on resume or refresh.

I'll pull the check-and-start into a private method beside `isRefreshing` and call it from both places. A small method is enough here. Moving the network check into it too would tangle it with the different else branches, which the two callers handle themselves. Behaviour stays the same, including a task that is PENDING or RUNNING blocking a new one. A test should check that a refresh during a running fetch starts no second task, and that a resume after a finished fetch starts a new one.